Web page and share links are typed out as full literal URLs at each call site: the reward-rules page and the invite-friends share link here, and the same pattern in several other screens. Any change of server host or page path means hunting down every copy, and the copies can drift apart. These URLs should live in one shared place so every screen points to the same address.

The invite-friends screen has two hard-coded addresses. The reward-rules button opens WebViewActivity with a literal getPage URL of type 8. The share button builds a ShareBottomDialog URL from a literal share page, plus "?phone=" and the phone number from SharedPreferencesUtils. The same getPage pattern, with other type numbers, is repeated in the main, more, letter, scan and authentication screens. The scan screen also repeats its accepted QR prefix three times. Nothing ties these copies together, so one host change means editing every one.

I am putting the constants on the existing Api class in the api package and importing it here: REWARD_RULE for the rules page, and RECOMMEND_URL as the share page base. The "?phone=" query and the phone lookup stay where they are, because they depend on the user at runtime. I am not building a helper that takes a type number. Named constants read more clearly at each call site. Each constant must hold exactly the URL it replaces, or pages will load from the wrong place. A test should check that the reward URL matches the type-8 page and that the share URL still ends with the phone parameter.